When two user files are validated and then run one after the other, or at the same time, they interfere with each other. Every marker ends up pointing at the same import worker, and the same happens with the export producer and consumer. A new import or export therefore overwrites the marker, model and stop state of the earlier one. Each marker should get a fully independent worker. Then importing one file imports only that file, and cancelling another affects only its own job.

At present UserExportManager has a single autowired ExportUserProduceThread and a single ExportUserConsumeThread. putExportProducetThread and putExportConsumeThread call setMarker on that one shared object and store it in productMap or consumeMap under each file name. So the latest marker wins for every entry. ImportThreadManager has the same flaw. putImportThread resets stop and swaps the ImportUserWebModel on the one injected ImportUserThread, so cancelling one marker or starting another changes all of them. The thread classes are default singletons, and that is the root cause.

I could construct the workers with new, but they are Spring components and probably depend on their own injected services, so they must stay container-built. Instead I'll mark ImportUserThread, ExportUserProduceThread and ExportUserConsumeThread as prototype scope. Each manager will then inject an ObjectProvider and call getObject once per put, so every marker gets a fresh, fully wired instance. The managers keep their static maps, and the comments about instances from getInstance still hold. Such instances have no providers, so the put methods still work only on the Spring bean. I'll also update the field comments. It is still worth checking whether anything else autowires these thread beans directly, since each injection point would now receive its own instance.

The test should validate two files, import only the first, and assert that exactly that file's user is inserted with importSuccessNum 1. It should then cancel the second marker cleanly.